The exported player status that each cell's state is converted into does not line up with how the export view model reads and writes it. The view model thinks in terms of isPlaying, isPaused, isLensMasking, isSingleWindow, isSingleMainCell, isWakingUp and isSleep. The export type, however, uses other names and carries hard-coded fields that nothing fills. The conversion and its consumers should agree on one set of property names, and the unused constants should go.

Today toTorbeTixPlayerState builds a TorbeTixExportPlayerStatus using names such as playing, buffering, pausedByUser, error, idle and moreSupported. It also sets isFullScreen, calculateCoordinate, bandwidth and isGuideModel to fixed values that are never read from the status, and it passes isTalking through. The view model expects something else. It calls getter and setter methods like isPlaying(), isSleep() and setLensMasking(). I am reshaping the export type so these become plain properties named isPlaying, isLoading, isPaused, isStopped, isNoStream, isInvalid, isRecording, isMute, isLensMasking, isSingleWindow, playTime, previewQuality, isSingleMainCell, isWakingUp and isSleep. That lets both sides use one vocabulary instead of a mapping layer. The mapping itself stays the same: buffering becomes isLoading, error becomes isNoStream, standBy2 becomes isWakingUp, and so on. The constants and the talking flag are dropped.

Every view model call site has to move from method calls to property access and assignment. Other readers of the old names probably need the same update. A test should build a status from a real channelStatus, convert it, push it through updateExportPlayerStatus, and check that isPlaying and isStopped come out right and that isPlayerBusy follows them.